Several view binders in the app call helpers through classes that have nothing to do with what the calls do. Null checks go through LazyKt__LazyKt, and child-view lookups during binding creation go through a paging class, SeparatorsKt. This makes the binders misleading to read, and it ties view-binding code to unrelated libraries for no reason. The order header's top-row binder is one of them. Each call should go through the class that actually owns that job, with the same runtime behaviour. The inflated layout, the missing-view handling and the parameter checks must not change.

In the order header's top-row binder, bind casts the incoming ViewBinding and item and then null-checks the binding through LazyKt__LazyKt.checkNotNullParameter. createBinding does the same with the parent ViewGroup. It then inflates item_order_header_top and looks up order_country_top, order_number, order_number_wrapper, order_summ and order_summ_wrapper one after another with SeparatorsKt.findChildViewById. Before each lookup it reassigns id, so the exception path reports the first missing view. The two LinearLayout wrappers are only checked for presence and never stored in the binding.

The trouble is the owners of these calls. A lazy-delegate helper class is an odd place for a parameter null check, and a paging separators class is an odd place for a child-view lookup. Anyone reading the binder has to guess what those calls really do. It also means view code pulls in a paging dependency it has no real need for. The proper homes are kotlin.jvm.internal.Intrinsics for checkNotNullParameter, and later for checkNotNullExpressionValue and areEqual, and androidx.viewbinding.ViewBindings for findChildViewById. ViewBindings is already a sibling of the ViewBinding import this file uses.

I could leave the helpers where they are and add a comment, or route the calls through a small local wrapper. Neither improves anything, because the calls would still belong to the wrong owner. Pointing each call at the class that owns it is the smallest change that makes the code mean what it says. The argument order stays exactly as it is, name string first and then the value, and so do the call sites. The nested lookup structure, the id reassignment and the cast types stay the same. The constructor call to ItemOrderHeaderTopBinding keeps its root LinearLayout and three TextViews. Only the owning class and the two imports change.

The same pattern runs through other binders: AbstractFileViewBinder, HeaderViewBinder, NewsViewBinder and probably more. Those need the same swap, including the areEqual and checkNotNullExpressionValue calls, so the helpers are not left half-migrated. Once nothing references the old imports, I still need to check whether the paging dependency has other users before anyone considers dropping it. One edge case matters: the replacement findChildViewById has to return null for a missing id, as the current code expects, so each branch still falls through to the missing-view exception.

A test should inflate item_order_header_top through createBinding and assert that the binding holds the country, number and sum TextViews. With a layout that lacks, say, order_number_wrapper, it should check that the error names that id and not a later one. It should also pin down that bind and createBinding still throw on a null binding or parent, with the parameter names "binding" and "parent".